On the bulk bid screen, deselecting a digit does not take that digit's numbers off the bid list. The list is requested and rows are added again, so the Bid and Total counts are wrong. Sending bids has three more problems. A wallet balance with decimals is not handled and gives the user no message. A failed server reply still wipes the user's rows and points. A slow post can be sent again, which may place the same bids twice. Deselecting should remove the digit's rows, and bids should be cleared only after the server accepts them.

Right now `select_point` toggles a digit in `select_list` and then requests that digit's bid list, whether the digit was just selected or just deselected. Both request handlers fill `all_biddata` with the returned numbers and then always call `add_biddata()`. Deselecting therefore probably puts the same numbers into the adapter again instead of taking them out, and the Bid and Total labels grow when they should shrink. The request already sends `index`, so the handler can check `select_list.contains(index)` once the reply arrives. If the digit is still selected, the rows are added as now. If it is not, a new removal routine runs on the same `all_biddata`. I prefer this to a separate request path for deselect: the server call stays the same, and the reply already holds exactly the numbers to drop.

The removal routine walks `updateFragmentAdapters.model` backwards so that removing by index is safe. It drops any row whose open pana or close pana is among the returned numbers, because this screen can fill either side. Then it notifies the adapter and recomputes `txtBid` and `txtTotal` from the model size and the points field, in the same way the add path shows them. The sibling bulk screens have the same toggle bug and probably need the same fix, matched to their own row shape; the star screen checks only open pana.

In the wallet check, the balance goes through `Integer.parseInt`, and only `JSONException` is caught. A balance such as "150.50", or an empty string, throws `NumberFormatException`, which escapes the handler. I will switch to `Double.parseDouble`, which still compares correctly against the integer `totPoints`. I will also catch `NumberFormatException` next to `JSONException` and show a short "Register error." toast, so the user sees that something went wrong. The wallet preference is still written before the comparison, as it is today.

Both submit paths clear the bids too early. The Retrofit callback calls `cleare_bid()` and empties `etPoints` before it looks at the result. It also dereferences `response.body()` without checking it, and the body can be null on an error reply. The Volley `Regist` path clears everything before it even parses the JSON. I will move the clearing inside the success branch in both paths. The Retrofit check becomes null-safe, with "1" compared against `getSuccess()` in a way that a null value cannot break. Any other reply then leaves the user's rows and points in place so they can try again. The Javadoc and inline comments that describe the old clear-on-any-reply behaviour need rewording.

`Regist` uses a `DefaultRetryPolicy` with a 60-second timeout and Volley's default retry count. A post that times out while the server is still processing it can therefore reach the server again and place the bids twice. I will keep the 60-second timeout and the backoff multiplier, and set the retry count to 0. The cost is that a real timeout now shows up as an error instead of a silent second attempt. For a request that spends money, I think that is the right trade.

Tests should cover several cases. Selecting and then deselecting a digit should leave the model without that digit's numbers, with Bid and Total matching what is left. Deselecting should remove rows that match on either open pana or close pana. A decimal wallet string should pass the comparison. A non-numeric wallet should show the toast and not crash. A non-"1" reply or a null body should keep the rows and points. And `Regist` should carry a retry policy with zero retries.